In the delivery chalan list adapter and the other paginated list adapters, the page-size field used by the load-more check is named `index`. That reads like a list position, not a page size. Rename it everywhere so the paging rule is clear at a glance, with no change in behaviour.

Today `DeliveryChalanListAdapter` keeps `private int index = 10` and tests `totalItemCount % index == 0` inside the scroll listener. Paging therefore continues only while the count is a whole number of pages, and only when the last visible position is within `visibleThreshold` of the end. The comment above the check already has to explain that `index` means 10 per page. The name suggests a position or cursor, which is misleading right next to `lastVisibleItem`. Renaming it `pageSize` says what it is. I considered leaving the name and adding more comments, but the comments already do that work, and the name is the real problem.

The same field and check exist in CommunicationIssueAdapter, CrewListAdapter, ProductAdaptor, VehicleInspectionListAdapter, StockUpdateListAdapter and InventoryAdaptor. I rename them all together, and update any comment that says "index (10)". The value, the modulo condition and the threshold logic stay the same. A test should confirm that with 20 items and position 18 visible a load still fires, and with 23 items, or 21 counting a null footer, it does not.